The field names in MaterialSearchView don't say what they hold. The field that stores the OpenCloseListener is named as if it held a general search-view listener. The local in setVoiceSearch that records whether the device has a speech recognizer is just called "recognizer", which reads like an object rather than a yes/no answer. Readers have to look at types or assignments to understand either one. Rename them so each name matches what it holds. Behaviour and the public setter signatures must stay exactly as they are.

The open/close callback is stored in a private field typed OpenCloseListener but named searchViewListener. Three places use that name. setOnSearchViewListener assigns it. The menu item's click handler calls onSearchViewShown after requesting focus and showing the soft keyboard. The close path calls onSearchViewClosed after hiding the keyboard and setting visibility to GONE. Next to it sit queryTextListener and dataReceiverListener, whose names match their types, so this one stands out. In setVoiceSearch, the boolean "recognizer" is true when queryIntentActivities for ACTION_RECOGNIZE_SPEECH returns a non-empty list. It reads like a noun, not a condition.

I'll rename the field to openCloseListener so it follows its type, like its neighbours, and the local to hasRecognizer so the visibility expression reads as a condition. I'm deliberately not renaming setOnSearchViewListener or setOnDataRecieverListener, even though the first no longer matches the field and the second is misspelled. Both are public, and callers elsewhere in the project probably use them, so changing them would go beyond a local cleanup. The interface callbacks onSearchViewShown and onSearchViewClosed also stay as they are.

Edge cases are just making sure every reference changes together: the assignment, both null checks, and both calls. The private field shouldn't be visible outside this class, but I should still search for any reflection or same-class access. Nothing changes at runtime: the null guards remain, and the voice button is VISIBLE only when both voiceSearch and the recognizer check are true. A test, if one exists, should confirm that a listener set through setOnSearchViewListener still receives the shown and closed callbacks. It should also confirm that voice button visibility still follows both conditions.